In the 大运 column list on the chart detail, the 藏干 and 神煞 lists inside each column can show another column's data instead of their own. As rows are bound, every column seems to end up reflecting whichever row was bound most recently. Each column should keep showing its own 藏干 and 神煞 entries, also after rebinding or switching modes. The 流年 and 流月 column lists need the same behaviour.

Today `DayunColumnAdapter` keeps `mCangganAdapter` and `mShenshaAdapter` as plain fields. The first bind creates them, and every bind after that sees them as non-null. It skips creation and only replaces their data. The class comment says this outright: the nested adapters are shared by every row and hold what the most recently bound row supplied. So one adapter instance ends up serving every row's lists, and a row's 藏干/神煞 reflect the last bind rather than its own entry. The `mCangganAdapter == null` check only passes once per adapter lifetime instead of once per row.

The smallest fix keeps the existing null-check structure and points the fields at the row being bound. At the top of `convert` I read them back from `rv_canggan` and `rv_shensha_data` via `getAdapter()`. A fresh row has no adapter, so the existing branch creates one and calls `setAdapter` for that row only. A row that is rebound, including a recycled holder, reuses its own adapter and just gets new data. That also makes the "other mode" comment accurate: the leftover data is now the row's own. The casts should hold as long as nothing else sets other adapter types on those views, which is worth a quick check. `LiuNianColumnAdapter` and `LiuYueColumnAdapter` have the same shared-field pattern and need the identical treatment, with their comments updated too. A test should bind several columns with distinct data and assert that each column's nested list holds its own row's data. It should also assert with `assertSame` that a rebind reuses that row's adapter instance.